The ReportInfoView getters in MessageDetailsListCallback2 are named for report, sample and patient ids, titles and content, but they actually supply a phone, a type code, read/delete flags and a sub type. Readers have to rely on comments to decode them. The names should match what each value really is.

Today MessageDetailsListCallback2 returns the stored "phone" preference from getReportId and the activity's type code from getTitle. getSampleId returns the fixed text "true", getPatientId returns "false" and getContent returns "". The comments exist only to explain that each slot carries something unrelated to its name. ReportInfoLoader then passes these values to setMessageGroupStatus by position, so the mismatch is easy to get wrong. I am renaming the interface methods to getPhone, getTypeCode, getIsDelete, getIsRead and getSubType. I prefer that over just improving the comments, because the names are what the loader's call site actually reads.

Every ReportInfoView implementer has to be renamed together with this callback, along with the loader call. The loader should keep the same argument order: auth header, phone, type code, sub type, isRead, isDelete. It is easy to swap isRead and isDelete by accident. A test should check that this callback still sends "true" for isDelete, "false" for isRead and "" for the sub type.